Two comments in the Google Drive client misdescribe what the code does. One in downloadFile refers to an unclear "a()" call instead of the missing download URL. The javadoc on extractFileId claims it returns the file ID, but the method returns the modified date. Make both comments match the code so readers aren't misled.

In downloadFile, the code looks up the Drive file with findFile and returns null when nothing matches or when getDownloadUrl() is null. The comment above that check talks about a match "whose a() is null". That name is unclear and doesn't match the call next to it, so the comment should say what is really checked: a match without a download URL. The javadoc on extractFileId says it reads the file ID. The method actually returns getModifiedDate().toStringRfc3339(), or null for a null file, so it is really a change stamp.

Renaming extractFileId would make the name honest too. But callers elsewhere in the class rely on it, so for now I'll only correct the text and leave behavior alone. Since nothing executable changes, no new test is needed. Existing tests should still pass as they are.